The module that provides our networking and data objects (the Brightcove APIs, session manager, privacy policy repository, RLJ service, app update service) is named AppModule2. The name says nothing about what it holds, and it reads too much like AppModule, which a separate SessionManager factory uses. We want that module to have a descriptive name that marks it as the data layer. The factories that depend on it should refer to it by that name, with no change in behaviour.

BrightcoveApiFactory keeps an AppModule2 in its module field. It takes that type in its constructor, in the static create method and in the static provide method. provide calls module.createBrightcoveApi(gson, client) and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern: SessionManagerFactory, PrivacyPolicyRepositoryFactory, BrightcoveEdgeApiFactory, RljServiceFactory and AppUpdateServiceFactory. The SessionManagerFactory doc already has to explain that it differs from ProvideSessionManagerFactory, which uses AppModule. That explanation shows how easy AppModule2 is to confuse with AppModule. Renaming the module to DataModule fixes this at the source.

Another option would be a subclass or alias that keeps AppModule2 alive beside the new name. That leaves two names for one module, and the confusion stays. I will change the type in every field, constructor, create and provide signature, and keep everything else as it is: the method names createBrightcoveApi and friends, the order of arguments, and the null check. The module class itself and any component or wiring that builds these factories probably refers to AppModule2 too, so they need a look and have to change together. Otherwise the build fails. Doc comments that name the module, like the one on SessionManagerFactory, should use the new name. A test should confirm that each factory built from a DataModule instance still returns the module's object, and that a null from the module still fails fast in provide.